The Paint shortcut screen has two data mistakes. The Ctrl+Y row reads "edo a change" instead of "Redo a change", and the Ctrl+X "Cut a selection" row appears twice in a row. The list should show each shortcut once, with correct wording, so users can trust it.

In message_fragment_13_mspaint, msglist is filled with hard-coded listitem entries. Two of those entries are wrong. The Ctrl+Y description is missing its first letter, and the Ctrl+X "Cut a selection" entry is added twice, one after the other. Both rows are then rendered, so the screen shows a typo and a repeated row. The fix is to correct the string and drop one of the two identical calls. Since the rows are the same, it makes no difference which one goes.

I'm not adding any de-duplication logic to the adapter or to the list building, because these are static data errors and a runtime guard would only hide them. The neighbouring entries stay as they are. Other shortcut fragments are being cleaned up in the same pass, for example the Access "Tell me" row and the Alt+0181 character, which suggests these lists are being checked by hand. A simple test would build the list and assert that it has one Ctrl+X row and that the Ctrl+Y row says "Redo a change".